Observers across the app, including the feedback list's refresh observer, set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong value is easy to miss in review. Every such call should say plainly whether the view is made visible or gone, without changing what the user sees.

In the refresh observer, when data fails to load or comes back empty, the code checks whether the adapter's items are empty. If they are, it shows the empty layout by calling setVisibility(0) on emptyView. Zero is the value of View.VISIBLE, so swapping in the named constant keeps behaviour the same. It only makes the intent readable. The file needs an import of android.view.View for this. I am leaving the logging call and its encoded strings alone. I won't read or change them.

The same literal pattern shows up in other observers, with 8 standing for View.GONE, so I apply the constant there too to keep things consistent. I'm not adding a helper around setVisibility, because the platform constants are the clearest fix. Some calls pass a number through the ViewVisibility utilities instead of calling setVisibility directly. Those need their own look. No logic changes. A test would only need to confirm that the empty view is VISIBLE when the items list is empty after a failed or empty refresh.